Account cleanup after a failed login still goes through unclear single-letter names: it gets the login fragment's host with `x()` and casts it to `i.h_2`. This code should use the standard AppCompat API so it is readable and keeps working as the surrounding code is moved to real AndroidX types.

Today, when `activity.loginFragment` is non-null, `AuthResultRunnable` calls `removeAllAccounts` on `AccountSession`. It passes `loginFragment!!.x() as? i.h_2`, which is the fragment's host safely cast to an unclear type. It then posts `LoginFormRunnable` to the main thread. The method and type names say nothing about their meaning. Other places are getting the same cleanup: in `FileViewHolder`, `fragment.x()` cast to `h_2` becomes `fragment.activity` cast to `AppCompatActivity`. So `x()` is probably the fragment's host activity and `h_2` is probably `AppCompatActivity`. I'll use the `activity` property with `as? AppCompatActivity` and add the import.

I keep the safe cast, so a detached fragment or a different host type still passes null and does not throw. That matches the current `as?` behaviour. `removeAllAccounts` probably needs a look to confirm that its parameter type is `AppCompatActivity?` after this rename. A test should check that accounts are removed with the host activity and that `LoginFormRunnable` is still posted with flag 1.